The comment above case 28 in BadgeStrings miscomputes the offset chain. It reads "3529 + 47 + 1 = 3576 + 1 = 3577", which double-counts the trailing one. It should state the arithmetic plainly, so readers can trust the explanation of how offsets carry over into ClassStrings.

Case 28 builds the "string:child_profile_title" StringResource by reading strings.commonMain.cvr at offset 3529 with length 47. The comment above it says the next entry, "class_name_or_school_name" in ClassStrings, starts at 3529 + 47 + 1. That sum is 3577. The current text writes "3529 + 47 + 1 = 3576 + 1 = 3577". That implies 3529 + 47 + 1 equals 3576, which is wrong: 3529 + 47 is 3576, and adding the separator byte gives 3577. The final number is right, but the middle step adds the one twice.

The fix is to the comment only. I will reduce the formula to "3529 + 47 + 1 = 3577" and leave the rest of the note, about the chain spanning three classes, unchanged. The read call and its offsets stay the same, so runtime behaviour does not change and nothing needs a new test. Similar comments in ClassStrings or the third class may have the same slip and still need a look.